Several activities, including the industry search screen, name their pull-to-refresh field `XRefreshView`, exactly like its class. A call such as `XRefreshView.stopRefresh()` then reads like a static method call, and the field hides the type name inside the class, so the code is hard to read and breaks the usual lowerCamelCase field convention. Please rename these fields to follow that convention in the industry search, industry list and news details screens. Nothing should change for users: refresh, load-more and the "no more data" handling must work exactly as they do now.

In IndustrySearchActivity the view bound to `R.id.XRefreshView` is stored in a field that is also called `XRefreshView`. Every use of it looks like a static call on the class: the setup in initView (`setAutoRefresh(false)`, `setPinnedTime(1000)`, `setPullLoadEnable(true)`, the custom header), the listener registration, the null check and `startRefresh` in `onRefresh`, `setPullLoadEnable(false)` when a reply brings no data, and the `stopRefresh`/`stopLoadMore` pair in both `onResponse` and `onFailure`. The worst spot is `new XRefreshView.SimpleXRefreshListener()`. There the same identifier has to mean the nested listener type, while a field of that name sits in scope. It compiles because Java resolves that name as a type in that position, but a reader has to stop and work it out.

The cause is only the name: the field's name is the class's simple name. The fix is to rename the field to `xRefreshView` and leave the type references alone. `XRefreshView.SimpleXRefreshListener` then plainly means the nested class, and every instance call plainly goes through the field. I could instead fully qualify the listener type or import the nested class directly. That would hide the clash in one place but still leave a field that looks like a class, so the rename is the better fix.

The binding resource id does not change. `@Bind(R.id.XRefreshView)` here and `R.id.X_Refresh_View` in IndustryActivity stay as they are, so no layout XML needs to change. The `$$ViewBinder` companion classes for IndustryActivity and IndustrySearchActivity assign the view to the field by name and quote the field name in their "field '…'" messages. They must use `xRefreshView` too, or they will not compile. IndustryActivity and NewsDetailsActivity have the same pattern and get the same rename. They probably need their own binder companions updated as well, and I still need to check the rest of the project for other activities or fragments that name this field after its class.

Behaviour must not change. The rename has to reach every occurrence, including those inside anonymous callbacks. This matters most for the `onFailure` path and for the `NotNull.isNotNull` guard in `onRefresh`. If a binder still pointed at the old name, the build would fail rather than bind the wrong field, so a clean compile already covers most of the risk.

Beyond a successful build, a check should open the industry search screen with a `tradeId` and confirm the view binds without an exception from `findRequiredView`. It should confirm that pull-to-refresh clears and reloads page 1. It should confirm that load-more stops with the "没有更多数据了" toast once a reply brings no data. It should also confirm that both indicators stop after a network failure. The same refresh and load-more checks apply to the industry list and news details screens.